Sometimes the push connection drops right after a reconnect. The close of the old connection runs on a background thread and can finish after the new connection has been set up, so it closes the new one. A reconnect should always leave a live connection.

Right now `reconnect()` holds the `PushService.class` lock and calls `closeConnection(false)`, which starts an anonymous thread and returns at once. It then goes straight to `createReaderTask()` and the rest of the setup. The closer thread runs whenever it gets scheduled. If it runs late, whatever it tears down may already be the connection `reconnect()` just made. That is the race, and it shows up as a fresh connection dying for no visible reason.

The fix I'd pick is to have `closeConnection` return the `Thread` it starts, and have `reconnect()` call `join()` on it before building the new connection. Making the close fully synchronous would change every other caller, and a close that includes notifying the server probably needs to stay off the calling thread. With this approach those callers can ignore the return value and behave as before.

`join()` throws `InterruptedException`. It sits inside the existing try in `reconnect()`, but I still need to confirm that the catch there covers it.

A test should confirm that after `reconnect()` returns, the new connection is still open once the old closer has finished.